In the prepaid activation list, rows whose status is neither 1 nor 2 can show the wrong styling. A row that was earlier bound to a status-1 or status-2 item keeps that red or green status background and caller ID colour after it is recycled. An unrelated item then looks rejected or approved when it is neither. Any status other than 1 or 2 should always show the layout's default status background and caller ID text colour, whatever the recycled view showed before.

In onBindViewHolder, statusId is checked against 1 and 2. Status 1 sets txtStatusDesc to rounded_rectangle_red and changes txtCallerID's colour. Status 2 sets rounded_rectangle_green and holo_green_dark. There is no else branch, and the code comment admits it: any other status keeps whatever background and colour the recycled view last had. With RecyclerView reuse, an "other" row picks up red or green from an earlier item. The cause is plain. Every branch has to write both properties, or stale state shows through.

I could reset in the else branch with a hardcoded drawable and colour resource. That would copy the layout's defaults into Java, and the two could drift apart. Instead I capture the defaults from the inflated views in the ItemViewHolder constructor. Before any bind has touched them, txtStatusDesc.getBackground() and txtCallerID.getTextColors() return whatever the XML or theme set. I store them as a Drawable and a ColorStateList, and restore them with setBackground and the ColorStateList overload of setTextColor. Keeping the ColorStateList rather than a single int keeps any state-dependent colours. If the layout defines no background, getBackground() returns null, and setBackground(null) correctly clears the red or green. The Drawable instance is shared back into the same view it came from, so it is never put on two views at once. This needs the two new imports and the updated comment.

A test should bind a holder with status 1, then rebind the same holder with another status such as 0 or 3. It should assert that the background is the original drawable and the caller ID text colours equal the original list. It should repeat this for status 2, and also check that statuses 1 and 2 still get their red and green styling.